The live chat view model no longer matches the ShuMeiUtils text-review API. The listener callback and the method that starts a review have been renamed, so this call site is out of step. Outgoing chat messages still need to pass the ShuMei sensitive-word check before they are sent.

In `BJYLiveChatViewModel`, a text message goes through a `ShuMeiUtils` instance before it is sent. Its `shuMeiDataListener` overrides `result(...)` and sends the message when the bean is null or when the code is 1100 with risk level "PASS". Otherwise it shows the toast "包含敏感词未发送成功". The review is started with `textFilterSM(1, msg)`. The utility's interface now uses `onResult` and the entry point `requestShuMei`. The Java caller in `LiveLibSDK` is moving to those same names, so this Kotlin site has to follow or it probably won't compile.

The fix is only a rename. I'll override `onResult` and call `requestShuMei(1, msg)`, and keep the approval logic, the error path and the type argument `1` exactly as they are. I won't wrap the utility or keep an alias for the old names, because the other caller is moving to the new names directly. A test should confirm three things: a null or PASS result still calls `room.chatVM.sendMessage`, any other result still shows the toast and does not send, and the review is requested with type 1.